In bindPaymentOption, the local that holds the result of binding is called firstOption, which misreads what it holds: it is Unit when the views were bound and null otherwise. It should be renamed so the "no matching option" log check reads plainly. Behaviour must not change.

Right now bindPaymentOption looks up an option with viewModel.findPaymentOption and runs a let block on it. The block returns null when the view is gone. It also yields null when there is no quote or no option. When the views get bound, it yields Unit. The comment above the local already says this. The name firstOption, though, suggests a payment option is stored there, which leads a reader to think the null check tests whether an option was found. It really tests whether anything was bound. I am renaming the local to bound so the name agrees with the comment and with the Logger.debug branch that reports no match.

This is a local rename only: the declaration and the one null check. The control flow and the log text stay exactly as they are. The sibling controller extensions are getting similar naming cleanups at the same time. There is no new behaviour to test, so I only need existing tests to pass and the build to compile.